In the Model30 quiz screen, every time the fragment resumes (for example after returning from the background), the question is shown again and its audio plays again. Resuming should not replay anything. The question should be presented once for each view, however often the fragment pauses and resumes.

Right now onResume calls setupViewModels every time. That method calls launchOnViewLifecycle and collects viewModel.questionFlow with collectLatest. Each resume probably starts one more collector. When a Success arrives, or is replayed to the new collector, the question is rendered again and its audio replays. The old comment even describes this behaviour.

I want to keep the call in onResume but make setupViewModels run only once per view. I'll keep a reference to the viewLifecycleOwner that last started collection and return early when it is the same instance. When the view is destroyed and recreated, a new viewLifecycleOwner exists, so collection starts again for the new view. That is the correct behaviour, and a plain boolean flag would get it wrong. Moving the call into onViewCreated is another option, but the guard keeps the existing call site intact.

A test should check two things. First, pausing and resuming on the same view produces no second render and no audio replay. Second, recreating the view still leads to the question being shown.